The emoji panel tests do not check how tall a grid row is, or what happens when the panel is resized, for example when the keyboard opens and halves its height. Add coverage so that row sizing and the panel's behaviour on a size change are both pinned down and cannot regress.

The existing test opens the panel, checks the page dots, that the grid has 8 columns and 32 items, and the first emoji's text, then scrolls to page 2 and sees 16 items. Nothing checks the cell height, which is probably derived from the panel height, or the case where the panel gets a new size after it is first built. If a resize rebuilt the whole panel, the tab strip and page adapter would be thrown away and any state in them lost. I still need to look at the panel code to confirm how it handles a size change.

At mdpi with a 250px panel, a row should be a fifth of the panel less 35dp, less 20px: (250 − 35) / 5 − 20, which is 23. I assert that on the first grid child's layout params. Then I lay the panel out at half its height, idle the main looper so any posted rebuild runs, and check that there are still 2 tabs and that the panel still has exactly one child. That is, the pages are rebuilt and the panel is not duplicated or recreated.